Several SdkUtils helper names do not say what they do. The one behind the stats event's "v" field reads as if it returns the host app's version code, which misleads anyone reading the analytics code. The helpers need clearer names, without changing what gets reported.

Right now StatsTracker builds the event JSON and fills "v" from SdkUtils.getAppVersionCode(StatsTracker.appContext). It sets "readable_version" separately from StatsTracker.versionName. As I understand it, the value is really the SDK's build number, so the helper's name is probably the problem, not the number itself. I am giving it a name that says this and updating every caller in the same pass. I prefer that to keeping the old name as an alias, because two names for one value would bring back the confusion. The same cleanup covers other unclear SdkUtils names, such as sanitizeFileName, getNetworkType2 and buildSongNotification.

Other callers need the same update, including the "app_ver" parameter in AdManager2 and AdHelper. In StatsTracker only the helper call changes. The "v" key and its neighbouring fields stay as they are. A test should pin down that "v" in a sent event, and "app_ver" in the ad parameters, carry the same value they did before the rename.